The scroll fling handler and several other classes keep their shared, mutable float, boolean, int and object state in four small holder types (e18, d18, f18, h18), each with a single field named i. Their names say nothing about what they hold, and they duplicate the standard Kotlin reference holders that lambdas and coroutines already use. The wanted outcome is that these captured values use the standard Kotlin holders instead, with unchanged behaviour. That makes the code readable and lets Java and Kotlin callers share the same types.

ScrollFlingAnimation takes several mutable cells in its constructor. offsetState is an e18 whose float field i accumulates the scroll that has been applied. dragState is a d18 whose boolean i is cleared when the animation stops. layoutInfo is an f18 whose int i is read as a loop count. config is an h18 whose object i is cast to AnimationState when the handler throws jt4. The class names are unclear, and each class has only one field, named i. They are float, boolean, int and object reference cells, which is exactly what kotlin.jvm.internal.Ref.FloatRef, BooleanRef, IntRef and ObjectRef provide through a field named element.

The need is a clearer, shared vocabulary rather than a bug. The same four holders show up in SliderAnimator, RetryContinuation, SubListView3, ThemeCoroutine, ComposeContentLambda4 and ContentPlacer. They work as captured variables that lambdas and continuation objects share. If the standard Ref types are used everywhere, a reader sees at a glance that a field is a shared mutable cell. The Kotlin classes can also be typed precisely, for example ObjectRef<Any?>.

I could give e18 and the others better names and keep them, or wrap the values in a custom state class. Neither is worth it. These holders carry no behaviour beyond one public field, and the Ref family already has that shape. Switching to the standard types is a mechanical swap of the type name and the field name, with nothing new to maintain. In Java I use the raw ObjectRef, so the existing (AnimationState) cast on config.element stays as it is.

Because the semantics must not move, I keep the arithmetic and control flow of the handler as they are. delta is still target minus the accumulated offset. If scrollState.a consumed a different amount than delta, the animation stops, dragState is cleared and the offset is left alone. Otherwise the offset grows by delta. In reverse, the jump to index minus edgeMargin still requires the loop count to be at least 2. The comments that name the old field i also need updating to element, or they will point at nothing.

Every constructor call and every creation site of these holders has to change together. That covers SliderAnimator's target, animationRef, sliderRef, keepGoing and pending; RetryContinuation's L$1 and L$2; the IntRef in SubListView3.listIterator; the three IntRefs and the single IntRef in ThemeCoroutine; case 17 in ComposeContentLambda4; and ContentPlacer's label. Further files probably create or read these objects too, so I need to search the project for every remaining use of e18, d18, f18 and h18 and its .i field. Once nothing refers to the old holders, they can probably be deleted, but that still needs a check.

Tests should show that behaviour is unchanged. For ScrollFlingAnimation, one case feeds a partially consumed delta and expects the animation stopped, dragState.element false and offsetState.element unchanged. Another consumes the full delta and expects the offset to grow by that amount. A reverse run with layoutInfo.element of 2 or more should jump to index minus edgeMargin, for example index 40 with margin 5 going to 35. When vn1.E holds at the end, a jt4 should be thrown carrying scrollState.b(index) and the config AnimationState. SubListView3's listIterator(i) should still start at i - 1.